The crash handler decides whether to report a crash by checking if the exception's message mentions the SDK package. Crashes that originate in the SDK but carry an unrelated or null message go unreported. Reporting should instead key on where the crash actually came from.

Right now `uncaughtException` takes `e.getLocalizedMessage()` and only calls `EventReporter.reportError` when that text contains "com.meltara.speech.voicereadsdk". A message rarely names the package. A NullPointerException thrown inside our own classes, for example, would have a message about a null reference, or no message at all. So the filter misses most SDK crashes and silently drops every one with a null message. The package name reliably shows up in the stack frames, not the message.

I'll compute `StringUtils.getStackTraceString(e)` once and run the package check on that string. I'll pass the same string to `reportError`, so it isn't built twice. I'm keeping the null guard because I'm not sure `getStackTraceString` never returns null. The call to `defaultHandler.uncaughtException(t, e)` stays unconditional. A test should show that an exception with a null message and an SDK frame in its trace gets reported. It should also show that a trace with no SDK frames is not reported, and that the default handler is invoked in both cases.